The level-up gift item's binding only exposes its original set of views, ending at the level text. The gift panel code also needs direct, typed access to other views in that item: the level-up thumbnail, gift name and price, the gift item layout, the combo countdown (progress bar, main layout, seconds), the download mask, the gift state indicator, and the lucky-draw marker. Without these, callers cannot drive the level-up and combo display through the binding. Bind should keep failing clearly, naming the missing ID, when the inflated layout lacks one of these views.

Today `ItemGiftLevelUpBinding` holds the `FrameLayout` root and a fixed set of children, from `container` and `progressBar` through `frameImage` and `levelText`. Its `bind` method looks each child up. If one is missing, it breaks out and builds a "Missing required view with ID: " message from the resource name. Only after every lookup succeeds does it cast the root to `FrameLayout` and call the private constructor. Nothing in the class refers to the level-up thumbnail, gift name, price, gift item layout, combo countdown views, download mask, gift state or lucky-draw indicator, so code working with this item cannot reach them through the binding.

I want ten new `@NonNull` final fields, each set in the constructor and resolved in `bind`. I'll type them as specifically as callers need and no further. `levelupGiftName` is a `TextView`, `countDownProgressBar` is a `ProgressBar`, and `comboMainLayout` is a `FrameLayout`. The rest (`levelupThumbnail`, `levelupPrice`, `layoutGiftItem`, `countDownSecond`, `giftDownloadMask`, `giftState`, `luckyDrawEnable`) stay as plain `View` for now. That avoids promising a concrete class the layout may not guarantee. The file also needs an import of `com.ixberel.media17.R`, since the new lookups refer to `R.id.levelup_thumbnail`, `R.id.gift_download_mask` and the other IDs.

For the lookups I'll use `ViewBindings.findChildViewById` and throw a `NullPointerException` straight away with the same "Missing required view with ID: " prefix and resource name. I won't thread them through the existing `id`-and-break flow. That flow works, but inline checks are simpler to read and give callers the same message. I'll place them after the existing lookups and before the `return`. That keeps the documented order intact: the root cast still runs only after all children are found. A root that is not a `FrameLayout` therefore still raises `ClassCastException` rather than a missing-view error. The constructor's parameter list and the `return` call both get the ten new arguments, in the same order as the fields.

I considered nullable fields for views that might not always be present. Callers would then have to null-check everywhere, and the binding's contract is that every field is non-null. So every new ID becomes required. The trade-off is that any layout variant that inflates into this binding must now declare all ten IDs, or `bind` throws. I still need to check each layout file and its configuration qualifiers. There is a second edge case: `findChildViewById` infers its return type. If `levelup_gift_name`, `count_down_progress_bar` or `combo_main_layout` is declared as an incompatible class, the assignment fails with `ClassCastException` at bind time, not with the missing-ID message.

Several other bindings need the same treatment for the same gift and dialog screens. `ItemGiftListRowBinding`, `ItemLimitGiftBannerBinding`, `DialogGroupCallHangUpHostBinding` and `ItemVliverMotionListItemBinding` each gain fields using the same direct-throw lookup. I'll keep the style consistent across them. Call sites that create these bindings through the static factories keep working, because only the private constructors change signature.

A test should inflate the level-up item layout, call `bind`, and assert that each of the ten new fields is non-null. It should also assert that `levelupGiftName`, `countDownProgressBar` and `comboMainLayout` have their declared types. A second case should bind a view tree missing, say, `lucky_draw_enable` and check the exception message contains that resource name. A third should confirm that a non-`FrameLayout` root with all children present still yields `ClassCastException`.